The loading screen and several other screens call `schedule`, `start` and `dispose` on entities and scenes. The rest of the code calls the same operations `registerUpdateHandler`, `sortChildren` and `detachSelf`. These calls should use those names throughout, so every screen works against one API.

Right now `LoadingScreen` attaches its repeating 0.5-second `DelayedCall` to the label through `schedule`, and it finishes setup with `scene.start()`. Elsewhere the code already calls `registerUpdateHandler` to attach a `DelayedCall`: `GameActivity` starts its game that way, and `ResultScreen` registers its `SceneBuilder` that way. So the odd names stand out. I could keep forwarding aliases, but calling `registerUpdateHandler` and `sortChildren` directly keeps one vocabulary. It also drops a layer whose exact behaviour would otherwise still need a look. The same rename has to go through `TaskRunner`, `DeferredRecycleTask`, `GameActivity`, `ResultScreen` and `SceneExitHandler`. `TaskRunner` and `SceneExitHandler` also replace `dispose` with `detachSelf`. The other files still need checking for leftover calls.

Sorting has to happen only after the label, bar and fill are all added, so the order covers every child. The existing "Started only after all four parts are added" comment will then read oddly and is worth rewording. A test should check two things. First, the label's animator fires repeatedly at 0.5-second intervals, with the first tick resetting the text to the base string. Second, the scene's children end up sorted once setup finishes.